The identify server's answer to a card photo is currently unpicked by hand inside OCRIdentifyListener, field by field from a JSONObject. That duplicates mapping the project probably already does for other network models, and can drift from OCRInfo's fields. The listener should fill OCRInfo the same way the rest of the project fills its models, while still reporting an unreadable body as a verify error.

Right now onSuccess builds a JSONObject from the body and copies name, num, cardLeft, cardTop, cardWidth and cardHeight into a fresh OCRInfo with optString, each defaulting to null. When the body won't parse, it hides the loading view and passes the JSONException to onVerifyError. I want to hand that mapping to BehavEncoder.parse with OCRInfo.class so the field list lives with the model and not in this listener. I don't want to keep a second hand-written copy. I still need to confirm that parse maps these same field names and leaves missing keys null, as optString does now.

As I understand it, parse returns null instead of throwing when the body isn't a usable object, so the failure branch checks for null. There it still hides loading and reports an error. The JSONException is now made up with the body in its message, so callers that check the exception type keep working. I should confirm parse really behaves that way and doesn't throw. The JSONObject import goes away. I'm keeping JSONException for the error I create. Tests should cover three cases: a full body fills all six fields, a body missing some keys leaves those fields null, and a non-JSON body triggers hideLoading plus onVerifyError with a JSONException and returns before any OCRResult is built.